When the "You have an unfinished portrait" dialog is open and the device is rotated, the dialog does not come back properly after the activity is recreated. Its saved editor state is lost, so pressing OK after rotating no longer saves the portrait. The dialog should survive a configuration change, and OK should still save the unfinished work and open the editor as before.

Today AttentionDialog gets its unfinished editor data through a constructor argument stored in compilationDataString, and it also holds a context passed in from outside. After rotation, the fragment manager rebuilds the fragment through a no-argument constructor, which probably does not exist, so that rebuild fails. Even if it succeeds, compilationDataString comes back null and _context is unset. So OK on the restored dialog has nothing to save.

I'll add an empty public constructor and write compilationDataString into the bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, and fall back to getActivity() when _context is null. I could move everything into getArguments(), which onCreate already reads. But the existing callers build the dialog with the data constructor, so saving state is the smaller change and leaves them alone. The test class needs to keep the ActivityController from startHome() so a new test can call recreate(). That test shows the dialog with editorState(false), recreates the activity, and finds the fragment by the "AttentionDialog" tag. It clicks R.id.ok and idles. Then it checks that exactly one row exists for the CREATE_DATA extra of the next started activity. This pins down that both the fragment and its data survive rotation, and that saving still writes a single row.